The ad request manager subclass is written against short, meaningless names (c_2, l_2, h_2, single-letter methods such as d, e, t and y) instead of Glide's real classes and methods: Glide, RequestManager, RequestOptions, as, asBitmap, load, setRequestOptions and so on. As a result it neither reads as a Glide manager nor lines up with the library's public API, so nobody can tell which override does what. It should extend and override the real Glide API under its proper names and keep exactly the same behaviour: every builder is an AdRequestBuilder, and options are wrapped only once.

Right now AdRequestManager extends a class called l_2, imports c_2 and h_2, and overrides methods named d, e, f, p, q, r, s, t and y. Those names are unclear on their own. From the comments and signatures, though, each one maps onto a specific RequestManager method. d takes a Class and builds a typed builder, so it is `as`. e and f return Bitmap and Drawable builders, so they are asBitmap and asDrawable. p through t take Bitmap, Uri, File, Integer and String, so they are the load overloads. y takes request options and is protected, so it is setRequestOptions. The fields c and d passed into the builder are the Glide instance and the Context.

I want the class written against the real types: Glide, RequestManager and RequestOptions. The constructor takes Glide, com.bumptech.glide.manager.Lifecycle, com.bumptech.glide.manager.RequestManagerTreeNode and Context, and forwards all four to super unchanged. The parameter names sdkRequestManager, sdkEngine and sdkGlideProgressListener do not describe those types well. I leave them alone here because renaming them does not affect behaviour, but they are worth revisiting.

I could keep the opaque names and just add comments. However, the neighbouring code is moving the same way: Globals now extends AppGlideModule, and AdsManager uses AdView, NativeAd and MobileAds.initialize. A subclass that overrides unnamed methods only works if those names exist in whatever RequestManager it compiles against, so matching the real names is the only consistent choice. The bodies stay as they are. `as` still constructs a new AdRequestBuilder from glide, this, the resource class and context. Each other override that returns a builder still casts the super result to AdRequestBuilder. setRequestOptions still wraps anything that is not already an AdTargetWrapper before handing it up.

Several things outside this file have to agree. AdTargetWrapper must expose apply where it used to expose a, and it still has to be a RequestOptions subtype so that the instanceof check and the assignment keep compiling. AdRequestBuilder needs a constructor taking Glide, RequestManager, Class and Context in that order. Whatever creates AdRequestManager, probably a RequestManagerFactory hook in the Glide module, needs a look so that it passes the new parameter types. Any caller still chaining the old single-letter methods also has to be updated.

The five load methods now share one name, so overload resolution becomes a real concern. A caller that passes a bare null literal would be ambiguous between String, Integer, File, Uri and Bitmap. The old distinct names never had that problem, so I will check call sites for it. The casts in asBitmap, asDrawable and the loads depend on the superclass building its builders through `as`, which this class overrides. If RequestManager ever built a plain RequestBuilder directly, the cast would throw ClassCastException, as the existing comment warns. That assumption does not change, but it now rests on the real method names lining up exactly.

A test should confirm four things. First, `as`, asBitmap, asDrawable and each load overload all return AdRequestBuilder instances without a cast failure. Second, a builder from `as` carries the same Glide and Context as the manager. Third, setRequestOptions given a plain RequestOptions stores an AdTargetWrapper. Fourth, setRequestOptions given an AdTargetWrapper passes that same instance up without wrapping it again.